The donut chart no longer lines up with the tooltip, legend and ring-drawing pieces it is built from: their inputs have been renamed and the tooltip now takes a selected section's label-to-value data directly. The chart must be updated to feed them correctly, so it builds and still shows tooltips, legend and animation as before.

Right now DonutChart passes the tooltip `tooltipData = section.tooltipData().toImmutableList()`, BuildLegend hands Legend `parameters = parameters.legendPosition` and `sections = sectionsStateList`, and Chart gives DrawDonutChart `transitionProgress = transitionProgress.value`. Those names no longer match what the helpers expect. The tooltip should now receive the map that `DonutChartSection.tooltipData()` returns, which pairs the section's label (empty when `valueLabel` is null) with its value, formatted without a decimal when it is whole. Converting that map into an immutable list would reshape the data for nothing, so I pass it straight through as `values`. With that conversion gone, the `toImmutableList` import is unused and can go.

The rest are renames only: `position`, `items` and `progress`. The test tags, `zIndex`, colour and `TOOLTIP_MIN_HEIGHT` stay as they are. Other call sites of these helpers probably need the same update and still need a look. A test should check that tapping a section shows its tooltip with the label and value, that the legend renders under LEGEND_TEST_TAG at the configured position, and that the donut still draws.